Magic numbers are scattered across the game code. The 50-dip ad height, the number of hint groups (3), the draw-layer indices, the last level number (209), the stone type codes, and the preference key strings are all repeated as literals in several classes. If one of them changes, every copy has to be found and edited by hand, and any copy that is missed leads to inconsistent ad visibility, layering or level limits. The values should be defined once and shared. Behaviour must not change.

In GameEx the same literals appear again and again. When it checks whether stones or mirrors reach into the ad area, it adds 50 to getMaxYDip() and compares the result against Screen.screenHeightDip. The ad-visibility message for the level selector and for the menu adds the same 50. hints_groups_count starts at 3 and is later set to Math.min(3, hints_Count). The bubbles layer is hard-coded as 3. The draw loop walks layers 0 through 3, and any component on another layer is never painted. Nothing is wrong with these values today. The risk is that they are duplicated. The 50 also appears in Selector.changeCurrentPage and in the ad LayoutParams in GameActivity_Free, next to a 320 width. The 209 level cap appears in Selector, PlanFactory and GameActivity.

My plan is to route each of these through a named constant in Consts, with the preference keys and hint default in Settings. That class already holds the message codes and PlanIds, so the new constants fit there. Keeping a per-class private constant would only move the duplication somewhere else, because the ad height has to agree between the layout that sizes the banner and the checks that decide whether it overlaps content. One shared AD_HEIGHT ties them together. The layer numbers also need to stay consistent across classes. Bubbles should sit on an extra-high layer, and Stone should sit on a mid layer. The draw loop's upper bound has to cover the highest layer, so MAX_LAYER must be at least the bubble layer. Otherwise bubbles silently disappear. I'll keep the comment about painting order in line with that.

The hint-group count is used both as the field initialiser and in the Math.min clamp, so both should use HINT_GROUPS_COUNT. If they drift apart, the hint_groups array could be sized differently from what the rest of the code expects. In Stone, the stone type codes (100000 through 600000) are compared in a switch, and PlanFactory passes them to the Stone constructor. Named constants work there only if they are compile-time constants, which means static final ints. I'll declare them that way. Preference keys and default values are stored data, so their strings and defaults must stay byte-identical. Otherwise existing users lose their saved hints, completed levels and settings. The Ray minimum length of 100 moves to a constant as well, and the now-unneeded cast goes away.

Edge cases: the comparisons keep their exact form. GameEx uses a strict < or > against the screen height, while Selector uses <=. I'm not unifying them, because that would change behaviour at the boundary. If a difference is wanted, it belongs in a separate change.

There is nothing new to test functionally. A check that the constants equal the old literals is enough: AD_HEIGHT 50, AD_WIDTH 320, HINT_GROUPS_COUNT 3, MAX_SHOWN_LEVEL 209, and the stone codes and preference keys unchanged. A small test that loads preferences written under the old key strings would catch a typo in a key. After that, I'll search the project for any remaining 50, 209 or layer literals that still need a look.